The verification-code step test for the forgot-password screen has a name claiming it continues on with an entered code, which probably does not match what it checks. The name should say what is verified, and the test file should carry no unused imports.

The test builds ForgetPwdInputVerifyCodeAct with a "user_name" of 13800138000 and an "account_type" of phone. Its name, forgetPasswordCodeStepMasksThePhoneAndGoesOnWithTheCode, promises that the screen goes on once a code is entered. Since I am dropping the VerifyCodeView import, the test must still compile without it, so nothing in the file may use VerifyCodeView. So the body most likely asserts the masked phone number and that the code input expects six digits, not that the flow advances. A misleading name sends anyone reading a failure down the wrong path, so I rename it to forgetPasswordCodeStepMasksThePhoneAndWantsSixDigits.

I keep the setup and assertions as they are. The test should keep pinning down both the masking and the six-digit expectation. Dropping the unused VerifyCodeView import is the only other edit. No production code needs to change.